The dashboard builds the company logo URL and the user avatar URL by repeating the same base-URL computation twice. The duplication makes the setup harder to read and leaves room for the two URLs to drift apart. Both images should load from one shared portal address.

When the dashboard sets up, it builds two image URLs, `logUrl` and `imageUrl`. For each one it calls `NetworkModule.baseUrl()` again, strips the trailing slash with `removeSuffix("/")`, and then adds `companyLogo` or `imageData` from `PreferenceHelper.getUserData()`. That prefix expression is written out twice. If someone later changes how the base is normalised, they could update one copy and miss the other, and then Glide would load the logo and the avatar from different hosts or with a double slash. I'll compute the trimmed base once into a local `portalUrl` and concatenate both paths onto it. A shared helper elsewhere would be more than this one spot needs.

Behaviour should stay the same. Both URLs should still have exactly one slash between base and path. A null user still yields a "null" suffix, which is unchanged. The existing `companyLogo!!` check is also unchanged. A test could assert that both URLs start with the same trimmed base.